The guide-to-use presenter is hard to read and maintain. Its view model has an opaque name, and every update goes through single-letter setters such as P, a0, X, Y, V, b0, U, c0, S and R. Nobody can tell at a glance which flag or text a status drives. The presenter also needs to keep compiling as the shared async-task, observer and VSim status-data APIs it depends on are renamed. What's wanted is for the presenter to read plainly, with each view model update saying what it sets, and for its behaviour to stay exactly as it is today.

Right now the presenter holds a final view model of type mn0 and receives it through all three constructors. Both init paths work the same way. They first push PreloadMgrShowTimeUtils.getDefaultText() through viewModel.P so the field is never empty. Then they subscribe with getLeftTimeText().O(...) using a MainThreadCallback whose onResult takes a Task.TaskResult. That result is overwritten via CallResults.getResult2, which falls back to the same default text. updateViewModel forwards four booleans to a0, X, Y and V. updateFooterState drives b0, U and c0. dealStatusChanged and dealRetryTime set the progress text through S and the error text through R. handleEvent reads the current status with VSimDataSupplier.getInstance().getStatusData().getViewStatus().

There are two problems. The names carry no meaning, so a reviewer can't check that a status turns on the right indicator without opening the view model. Separately, the types around this class are being renamed. The task result now lives under AsyncTasks rather than Task, the left-time observer method is observe, and the supplier exposes the current VSim data through getCurrentVSimData().getStatus(). If I only renamed the view model and left these call sites, the class would stop compiling. Neighbouring code is probably being aligned the same way, for example callers now asking VSimController for getViewStatus.

I'm keeping this a straight rename and not restructuring anything. The view model could tempt me to collapse the four show flags and the footer flags into a single state object. That would change how observers of each field get notified, and it would mix a readability change with a behavioural one. Each old setter maps to one descriptive setter. The parameter names in updateViewModel give the mapping directly: a0 takes showSetupNet, X takes showEnableVSim, Y takes showEnableVSimErr, and V takes showRenew. In the footer, b0 becomes setShowInActive, U becomes setShowActivating, and c0 becomes setShowUndredge. S becomes setEnableVSimText and R becomes setEnableVSimErrText, which matches the string resources passed to them (loading and registering texts versus limit, error and not-support texts). P becomes setDirectionalFlow, the left-time text.

The real risk is a swapped mapping. Every argument is a plain boolean or string, so the compiler won't catch it if the error setter and the enable setter get crossed. I'll check every status branch: the registering, normal, opening and closing cases should keep filling the enable text, and the limit, load-error, low-stock, out-of-service, wifi-error and not-support cases should keep filling the error text. The ordering in the init paths has to stay intact: set the default synchronously first, then let the async result overwrite it on the main thread. The fallback in getResult2 must still point at the default text. In handleEvent, the new supplier accessor has to return the same status the old one did, because the idle-set check depends on it.

Beyond this class, every place that builds the presenter has to pass the renamed view model type. Any layout bindings or other users of the old mn0 methods still need a look and will probably have to move to the new names together. Imports change from mn0 and Task to the new view model class and AsyncTasks.

A test should feed each ViewStatus through dealStatusChanged and assert the four show flags plus the matching text field. It should also check updateFooterState for INACTIVE, ACTIVATING and any other status. Finally, it should cover the left-time text: the default appears immediately, the async value replaces it on success, and the default stays on failure.